The image import screen still hands its results through the old per-item ad callback and calls its `onResult`. The ad service contract it talks to has moved to a list-style callback that reports through `onAdsLoaded`. Callers that store the new callback type before launching the import probably hit a failed cast or a type mismatch.

The screen should accept and answer the list-style callback. Result semantics stay exactly as today:
- a single pick yields a one-element list,
- a failed single pick or a cancel yields null,
- multi-select always yields a list, possibly empty.

Right now `ImageImportActivity` keeps its `callback` field typed as `AdService.AdItemCallback`. In setup it fills that field with `TempObjectStore.take("KEY_IMPORT_IMAGE_CALLBACK")` and a hard cast. The comment there already notes that the cast fails on null, so both stored objects must be present before the activity starts. Every outcome then goes through `getCallback(this)?.onResult(...)`:
- The single-item path builds one `AdInfo` and wraps it in an `ArrayList`, or reports null when `buildImageData` returns nothing.
- The multi-select path always reports a list.
- The cancel branch reports null.

The ad service callback this screen depends on is now the list-style `AdService.AdListCallback` with `onAdsLoaded`. The field, the `getCallback` return type, the cast in setup and each reporting call all name the old type or method. That means a caller storing the new type would fail at the cast.

I could wrap the new callback in a small adapter that still exposes `onResult`. But that keeps a second contract alive just for this one screen, and the cast would still need the right type. Retyping the field and switching the calls to `onAdsLoaded` directly is simpler. It also matches the broader callback cleanup going on in neighbouring code.

The payloads must not change. Null still means cancel, or a single pick that produced no info. The multi-select path must keep sending a possibly empty list rather than null, as its comment promises. Every branch should still invoke the callback once and then call `finish()`. I also need to check each place that puts an object under `KEY_IMPORT_IMAGE_CALLBACK` so it now stores the list callback type; otherwise the cast will throw.

Tests should pin down four outcomes:
- a successful single pick delivers a one-element list;
- a failed single build delivers null;
- cancel delivers null;
- a multi-select with zero resolvable items delivers an empty list, not null.